The parameter holding the list of door keys in `openByKeys` of `LockManager` is named `keys2`. The name is unclear to anyone reading or calling the method. It should have a plain, descriptive name, and the method's behavior must stay exactly as it is.

`openByKeys` takes the MAC, a list of key strings named `keys2`, and several options. It returns null when the list is null. Otherwise it collects any key that `OpenDoorProtocol.isV3Key` accepts into `v3keys`, and when V3 keys are present only those go into the elevator-control QR. With no V3 keys it builds an `OpenRequest` from the whole list and passes it to `createQr`. The "2" suffix suggests there is a second key list somewhere, but there is only one. So I want to rename it to `keys` and update every use inside the method: the null check, the loop, the later null guard, and the array conversion.

The rename is local. Java callers pass arguments by position, so no call site has to change. I should check that no local or field named `keys` is shadowed or clashes in this scope. Behavior should be identical. Tests for null input, mixed V3 and non-V3 lists, and all-non-V3 lists should still pass without edits. The later `keys != null` check is redundant after the early return, but I'll leave it for now.